In the history records screen's day view, the previous/next arrows sometimes step to the wrong date around daylight-saving changes. Going forward can leave the same date showing, and going back can skip a day, depending on the device's time zone. Each arrow press should move exactly one calendar day, so that users can browse every day's records in turn. The existing behaviour of not moving past today should stay.

Right now handleTimeLeft and the forward handler parse the shown date as midnight in the pattern "yyyy-MM-dd", add or subtract 24 * 60 * 60 * 1000 ms, and format the result back. That treats every day as 86,400,000 ms long. That is false on DST transition days in zones that observe DST. If the shown day is 25 hours long, midnight plus 24 hours lands at 23:00 on the same day, so the forward arrow appears stuck. If the day before is 23 hours long, midnight minus 24 hours lands at 23:00 two days back, so the back arrow skips a day. The comment about the value fitting in an int describes overflow, which was never the real problem.

Rather than patching the millisecond arithmetic, for example by adding an hour of slack, I'll use DateUtils.addDays(nowDate, "yyyy-MM-dd", ±1). This does calendar arithmetic on the date string directly. I should confirm that it probably uses a Calendar or a date-only type, so DST can't leak back in. The early return when nowDate equals curDate stays as it is, so forward still stops at today. Stepping back has no lower bound, and that doesn't change. Tests should run in a DST zone and step forward and back across both the spring and autumn transitions. They should also cover month ends, year ends and Feb 29, and check the exact string the label shows after each step.